Every caller of DataManager's ratio options, and of several list adapters' items, still has to cast the result to TextBean or StoryboardBean by hand. The casts are noisy, and a wrong cast would only fail at runtime. Callers should get correctly typed values directly.

In MarketTweetDetailActivity, the request map's "ratio" entry takes the option at CommonSetting's saved video ratio position from DataManager.getInstance().getRatioOptions() and casts it to TextBean to read its id. The same cast appears in many screens: EmojiStoryBoardActivity, ExtractCopyFragment, StoryboardActivity, MontageTweetActivity, ScrollingTweetsActivity. Adapter getItem calls are cast the same way. The cast is needed because the option list, and probably those adapters, carry no element type. So the fix belongs in those declarations, not in each caller. Adding a typed helper for each call site would leave the root cause in place. Once getRatioOptions is typed to TextBean, I can drop the cast here and remove the now-unused TextBean import.

Behaviour stays the same. The id sent is the same, and an invalid saved position still throws from get, exactly as before. The declarations of getRatioOptions and the adapters, in files I am not editing here, still need checking so that every caller compiles. A test should pin down that the "ratio" value equals the id of the option at the saved position.